Stories can only be opened by launching the stories screen directly with an init model. Tapping an `open_stories` action on a home row (for example with `res_id` 42) should open the stories screen, and its stories pager should load for that model, like other click-action destinations.

Today `EdStoriesActivity` builds `EdStoriesFragment` itself. It puts `initModel` into the fragment's arguments under `EdStoriesFragment.INIT_MODEL` and commits it into `storiesFragmentContainer`, but only when `savedInstanceState` is null. The click-action handler is gaining an `OPEN_STORIES` branch. That branch starts this activity with the `EdStoryInitModel` as the `INIT_MODEL` extra. I want the activity to get its fragment from the shared `ActionSwitchFunction` path rather than hand-building the bundle, so that the fragment's construction does not sit in two places.

It is unclear what `ActionSwitchFunction(this, 3)` selects. I still need to check that index 3 returns an `EdStoriesFragment` that carries the init model taken from this activity's intent. The hard cast throws if it returns anything other than an `EdStoriesFragment`. I also need to check whether the `initModel` property is still used. The test should go through home: tap the "Stories" row, follow to `EdStoriesActivity`, and assert that a single `EdStoriesFragment` exists. It should also check that requests to `/v1/dining/stories` and paging keep working.